The drawing code in TemperatureWeatherGraph uses numbered placeholder names that hide what each value is. Two paths are called path and path2, the two highs averaged for a column are dayTemperature2 and dayTemperature3, and the cap on grid rows in computeAxisScale is temperatureSpan2. Anyone reading or changing the graph has to trace each one to learn whether it is the high curve, the low curve, the column's own value or a neighbour's. The names should say what they hold. Rendering must stay exactly the same.

In onDraw, path gets the smooth curve through temperatureHigh and is stroked with linePaint. path2 gets the curve through temperatureLow, but only when that list is non-empty, which the comment says happens only for the multi-day forecast. It is stroked with belowZeroPaint. Because the paint is called belowZeroPaint, the reader has another reason to wonder what path2 really is. Calling them highPath and lowPath ties each path to the list it is built from, and that reading holds up against the addSmoothCurve calls.

In the column loop, indexNow is the column's own period and indexBefore is indexNow shifted by indexAfter and clamped at zero. The two highs read from those periods are averaged to place a point between columns. dayTemperature2 and dayTemperature3 say nothing about which is which. I'll rename them ownHigh and neighbourHigh. I'm deliberately not calling the second one "previous", because indexAfter can be +1 or -1 depending on daysSplitCount and columnIndex, so the neighbour may sit on either side. Only the direction-neutral name stays true.

In computeAxisScale, temperatureSpan2 is a literal 7 used as the divisor. The comment already says spans above 7 degrees are folded into at most 7 rows, so maxRows is the natural name. I'm keeping it a local val rather than promoting it to a class constant. The `temperatureSpan > 7` comparison still uses the bare literal, and tying those two together is a separate decision that I don't want to mix into a rename. The arithmetic is unchanged: ceil(span / maxRows) for degreesPerRow, then ceil(span / degreesPerRow) for gridSteps. The worked example in the comment (span 16 gives 3 degrees per row and 6 steps) still applies.

Nothing else has to change. All of these names are locals, so no other code can refer to them. I still need to check that the new names don't shadow anything in scope, for example a property already called highPath or maxRows, and that fillPath and the drawing order stay as they are. The fill must still be drawn first, then the low stroke, then the high stroke, so both lines land on top of the band.

Since behaviour is meant to be identical, a test would pin down output rather than names. A snapshot or bitmap comparison of the rendered graph before and after would do it, for both the single-day case, where the low list is empty, and the multi-day case. A unit check of computeAxisScale with a span of 16 would confirm degreesPerRow 3 and gridSteps 6. Spans of 7 or less should keep following the other branch untouched.